Several UI test classes each carry their own copy of the same small helpers. One picks a spinner item by its text, another picks an item from an auto-complete drop-down, and the login-then-open-unit steps are repeated as well. The copies have already drifted apart: some call setSelection with animation and a plain idle, while others pass false and advance the main looper by a fixed interval. Tests that exercise the same widgets should drive them the same way, through one shared helper each, so that a fix made once applies everywhere.

In the migration template test, openUnit logs in as north.tech, accepts, taps the unit serial, waits for the next activity to start and returns it. A private pick(Spinner, String) walks the spinner items, compares each by String.valueOf, calls setSelection(i), then idles. ExitAndInputsTest has an identical pick, and PhoneTabTest has a select that passes false to setSelection and runs the main looper for 100 ms. PhoneTabTest also compares raw items without String.valueOf, so it behaves slightly differently. UnitListTest's auto-complete pick sits beside Launcher.pickRegion, which is hard-wired to R.id.actv_region.

I'm moving the spinner helper into Launcher as select and using PhoneTabTest's timing, its setSelection(p, false) plus a 100 ms looper advance. I add String.valueOf so that non-string adapters still match. UnitListTest's pick, which waits for the item to appear, replaces pickRegion as Launcher.pick(activity, id, item). That means any remaining pickRegion callers probably need to move to pick with R.id.actv_region, and I still have to check for them. openUnit here delegates to a shared DrawerTest.openUnit taking the test, the credentials and the serial. I need to confirm that helper does the same Accept and serial steps.

No behaviour of the app changes. The existing tests are the check: the migration test should still enable btn_migrate after "Northfield West" is selected, and the input-mode and phone-tab flows should still save their values now that they all go through the one select.